Live streaming has several problems around 插播 (inserted video) and live settings. A second 插播 started while one is still playing times out using the first video's length. Starting a 插播 in screen-capture mode leaves the push running. After the live detail reloads, camera or screen capture restarts even when nothing is being pushed. The front camera in landscape never applies the mirror setting. The beauty panel will not open if it is merely invisible rather than gone. Each of these should follow the current state and settings, so hosts see what they configured.

The 插播 player is built once, and it is reused for as long as a 插播 is playing. Its observer is an anonymous callback created inside the method that receives beanVideo, so it captures the beanVideo of the call that built the player. When playback begins, it starts timerVideo using that bean's getVideoTimeLength(). A second 插播 that arrives while the player still exists only changes the URL. The timer then still runs on the first video's length. I want a field, beanChaboVideo, that is assigned on every call before the null check. The observer reads the field, so it always sees the latest request. Rebuilding the player on each call would also work, but it would throw away the reuse that the existing comment describes as intended.

When a 插播 starts, the camera branch stops the mic, the camera and, when isPushing() returns 1, the push. The screen-capture branch stops only the mic and the capture, so the push keeps running with no source. I am adding the same guarded stopPush() to the screen-capture branch, so both paths end in the same state. I am keeping the isPushing() == 1 guard to match the existing camera-path check.

The reload path in doHandleLiveSetting reapplies screen capture, or camera plus mirroring, and the mic whenever mLivePusher is non-null. Once a 插播 has stopped the push, the pusher object still exists. A detail reload during the 插播 (for example, after the camera-flip request succeeds and 291 reloads) would therefore restart capture under the video. I am narrowing the condition to also require isPushing() == 1. That is consistent with the guard used when stopping. The first-load behaviour stays the same, because the pusher is still null there. Whatever resumes the push after a 插播 has to reapply the settings itself, and I still need to check that it does. I am also updating the comment near the camera-flip request to say "pushing" rather than "exists".

In the front-camera branch, the landscape mirror check also requires bean.getCameraDirection(). The flip code treats getCameraDirection() being true as the rear camera ("后置翻转 变前置"). So inside the branch commented 前置, this clause probably never holds, and getScreenImageState() is never applied in landscape. Removing the getCameraDirection() term lets the orientation and mirror-state checks decide on their own. I still need to confirm what selects the else branch, so I know the clause really is redundant there and is not guarding something else.

The beauty handler opens the panel only when its visibility is GONE. If anything sets the panel to INVISIBLE, the command is silently ignored. Checking != View.VISIBLE covers both hidden states. The existing approach of detaching and reattaching the listener around setBeautyInfo stays as it is.

Tests should pin down several behaviours. Two back-to-back 插播 requests with different lengths must produce a timer matching the second request. Starting a 插播 in screen-capture mode must stop the push when it is pushing, and must not call stopPush when it is not. A detail reload while the pusher exists but is not pushing must not call startScreenCapture or startCamera, while a reload during an active push must still reapply them. A front camera in landscape with the mirror state on must set the encoder mirror. The beauty command must open the panel from both GONE and INVISIBLE, and must do nothing when it is already visible or when isHepler is set.